The countdown view keeps posting its tick to the handler after it is removed from the window, for example in a recycled list row or when a fragment's view is destroyed. That wastes work and can hold the view in memory. When the view is attached again while a countdown is still in progress, it should pick the countdown back up and show the correct remaining time.

Right now `start` stores `endAt` from `SystemClock.elapsedRealtime()` and posts `tick` on `ticker`. Each `tick` updates the text and reposts itself with `postDelayed` until `remain` reaches zero, and then it calls the end listener. Nothing ties this loop to the view's lifecycle. A detached view keeps rescheduling itself, and the only way to stop it is an explicit `stop()`, which callers probably forget when views are recycled. I want to remove callbacks in `onDetachedFromWindow` and repost in `onAttachedToWindow`. Simply reposting on attach is not enough, though, because the view has no way to tell a countdown in progress from one that finished or was stopped. So I'll add a `running` flag. `start` sets it. `stop()` clears it, which also means turning `stop` from an expression body into a block. The terminal branch of `tick` clears it before calling `onEnd`.

Because `endAt` is absolute, resuming needs no new state. The first tick after reattaching computes the real remaining time. If the deadline passed while the view was detached, `remain` comes out as zero, so the end listener still fires, just late, on reattach. On attach I remove callbacks before posting so that a double attach cannot queue two loops.

Tests should check that detaching leaves no pending tick and that reattaching mid-countdown resumes with the correct text. They should also check that a countdown stopped before detaching does not restart, and that `onEnd` fires exactly once when the deadline expires while the view is detached.